The battle mode screen keeps its once-a-minute upload timer running after the activity finishes or is destroyed. Sometimes it also fails because the emulator name has not been set yet. Leaving the screen should reliably stop the periodic uploads, with no stray background work or crashes.

In BattleModeActivity the timer schedules GameRunTask to run after 60 000 ms and then every 60 000 ms. According to the comment, only battleFinish cancels it. If the activity is destroyed another way, for example by the system, by back navigation that bypasses battleFinish, or by finishing while setup is still running, the task keeps firing against a dead activity. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). That covers every teardown path and doesn't depend on battleFinish being reached. Just after scheduling, I'll also check isFinishing or isDestroyed and cancel at once, because setup can finish after the activity is already going away. In that case onDestroy may already have run, and its cancel would have missed a timer that didn't exist yet.

emuName is a lateinit String. Reading it before it is assigned throws, and that can probably happen on these early-exit paths. An empty-string default avoids the exception. Callers that treat the empty value as meaningful still need a look. A test should finish or destroy the activity both before and after the timer is scheduled, and confirm no GameRunTask runs afterwards.